The music player activity that plays finished dubbing works no longer builds. It still refers to helper classes, packages and listener methods under names that the rest of the app has since renamed or moved. Its view-binding annotations also carry no view ids, so even with the imports fixed, views and click handlers would not be wired up. I want this screen brought in line with the project's current APIs. It should compile again and keep playing, looping, sharing, exporting and showing lyrics exactly as it does now. It is the main playback screen for a user's works.

Right now the activity imports AppConfig for storage paths, VoiceExporter for export, the config and vip subpackages under FfmpegCallbacks for analytics and coin consumption, and a SettingsHolder.common.util package for BaseDataManager, TimeUtil and ToastUtil. The sibling activities that change alongside it already use StoragePaths, payment.analytics.EventTracker and RemoteConfig, and payment.consume.CoinConsumeHelper, ConsumeCallback and VipManager. They also use DurationFormatter, CacheStore and ToastUtil under com.my.peiyinapp.util, and CloseListener and ActionListener under FfmpegCallbacks.ApiCallback. This file has simply not followed those moves, and that is one cause of the build failure. The fix is to point it at the same names the neighbours use, not to bring back the old classes. Restoring them would leave two parallel sets of helpers.

Most call sites are mechanical renames with the same arguments. AppConfig.getMusicDirPath, getMixMp3Path, getMixHeadPath and getSamplesDir become the same methods on StoragePaths. TimeUtil.formatTime becomes DurationFormatter.formatTime. BaseDataManager.put for the cached lyric key becomes CacheStore.put. Export becomes ExportDataManager.getInstance(...).submit(data), and the coin call becomes consumeCoins with the same parameters and callback. The CloseListener overrides are now onClose, not onResult. The ShareDialog's ActionListener overrides are onAgree, onPermissionResult and onCancel, not onOpenShare, onCountsReady and onDismiss. Their bodies stay as they are. The dp helper in the mediapicker utils class has a method name I can't make sense of and that doesn't resolve, so I call dp2px on it with the same arguments in both places. I don't touch the class name itself, even though it is equally unclear, because that path still resolves.

The second problem is the bare @BindView and @OnClick annotations. ButterKnife needs an id for each binding, so every field needs its R.id. Those are m_back_iv, m_play_btn, m_title_tv, m_right_tv, lrc_view, seekbar, played_dur, total_dur, loop_play_tv, m_share_tv, m_anchor_iv and m_anchor_name_tv. The onClick method needs the full set of views that its switch handles: m_share_tv, loop_play_tv, m_play_btn, m_title_tv, the mp3, mp4 and link download views, m_right_tv and m_remove_tv. I still need to check that each of these ids exists in the activity's layout. An id that is missing or misspelled would compile fine and then fail at bind time, or leave a button dead.

I am keeping behaviour unchanged on purpose. The loop sequence still plays from the mix MP3 when loopCount is 0 and from old.mp3 after that. A mode change while the player is active still resets loopCount to -1 and points audioPath at the head file. Single mode still resets to the mix MP3. The duration is still parsed through Integer.parseInt of its string form, which can throw NumberFormatException. I am not widening this change to address that. The copied old.mp3, the deleted temporaries (mix2, combine, content) and the lyric path format all keep their file names. Only the class that supplies the directory changes, so StoragePaths probably needs to return the same directories AppConfig did. That is worth a quick check.

Beyond this file, other places probably still use the old names. The others in this change are being moved the same way, and anything left over will show up when the whole module compiles.

For verification, the first bar is that the module compiles. After that, a smoke test should open the player for a PCM work and for an MP3 work, and confirm that total and played durations format as before. It should toggle loop mode and check that playback switches between the mix and old files. It should also tap every bound button to prove the click wiring, export one work, and confirm that the downloaded lyric is cached and shown.